The manager's player list sometimes shows the wrong thing. After scrolling, a player with no known nationality or an unusual form value can show another player's flag or form icon. Separately, the split between lineup rows and squad rows does not always line up with the number of lineup players actually displayed, so a row can be filled from the wrong list. Each row should show only its own player's data, and lineup and squad rows should always map to the right players.

Rows are recycled, and the player view holder only sets the flag when the nationality is non-null and present in FlagUtils.FLAG_MAP. It only sets the form icon when getTrainingActivity() is between 0 and 3. In every other case the image views keep whatever the previous player left in them, and the comment even says so. The fix is to clear each image with setImageDrawable(null) in the else branch. I prefer that to a placeholder drawable, because a placeholder would suggest data we do not have. The comment about form needs to change to match.

The position maths has a second issue. squadHeaderPos is built from lineupList.size(), while the rest of the layout probably relies on lineupListSize. If those two ever differ, the squad header lands in a different place from where the lineup rows end. onBindViewHolder also decides between lineup and squad by comparing against squadHeaderPos, which ties lineup binding to however the squad header was placed. I will compute squadHeaderPos from lineupListSize. The lineup test then becomes position <= lineupHeaderPos + lineupAddPlayerPos + lineupListSize, which matches the index formula already used there, so the last lineup row maps to index lineupListSize - 1.

Tests should bind a player that has a flag and form icon, then rebind the same holder with a null nationality and a form of -1 or 4, and check both images are empty. They should also cover lineups with and without the add row, and check that the last lineup row and the first squad row bind to the right players.